Song and folder paths that contain an apostrophe are stored in the local directory database with the apostrophe doubled, so what ends up saved no longer matches the real file path. Per-folder file totals are also wrong: a folder like /music picks up the counts of sibling folders such as /music2, and underscores or percent signs in folder names skew the match. During song import the progress listener gets 0 for every file instead of a rising value. Paths should be stored exactly as they are on disk, folder totals should count only the folder and its real subfolders, and progress should advance visibly.

Every writer in DBHelper that fills the buckets and files tables builds a ContentValues and passes the path through filterSQLInjection before handing it to replace or insert. ContentValues goes through SQLiteDatabase's parameter binding, so the value is never spliced into SQL text. Doubling quotes on top of that only changes the data: a file named "Don't Stop.mp3" is saved as "Don''t Stop.mp3". The reader that builds list2 already undoes this with replace("''", "'"), which shows the stored form was never the intended one.

So I write fileInfo.getFilePath() as is in all four places: the buckets writer and the three files writers (two using replace, one using insert). I keep the reader's unescaping because databases written by older versions still hold doubled quotes, and I update its comment to say that. Changing the reader would need a migration, and I don't want that in this step. One thing still needs a look: replace() works by the table's unique key. If that key is the path, then after upgrading, a rescanned file with an apostrophe could end up beside its old doubled-quote row instead of overwriting it. I need to check the schema and the cleanup paths before I call this complete.

The progress callback in the per-song insert loop passes n / size. Both are probably integers, so this is 0 until the last item and then 1. The listener probably expects a percentage, so I change it to n * 100 / size. The multiplication comes before the division so the integer result is meaningful. A song list will never be large enough to overflow n * 100, and size can't be zero inside the loop because the iterator has at least one item.

getSumFileCountOfEveryPath matches descendants with LIKE buckets_as.dir_path || '%'. That has two problems. It is a plain string prefix, so /a also picks up /ab. And any % or _ in a folder name acts as a wildcard, so /a_b matches /aXb. Escaping for LIKE with an ESCAPE clause would fix the wildcards but not the sibling-prefix issue. So I use exact substring comparison instead: a row counts if its dir_path equals the bucket path, or if its leading length(buckets_as.dir_path) characters equal that path and the next character is '/'. A separate branch handles a bucket path that already ends in '/', such as the root, where every path that starts with it is a descendant. Self-inclusion stays explicit through the equality branch, and I reword the method comment from "starts with" to "is or lies under".

Edge cases I want covered: apostrophes, % and _ in paths; a parent with a trailing slash; siblings that share a prefix; and rows left from old databases. The old rows can still hold doubled quotes, and those will compare unequal to newly written paths in the sum query until they are rescanned.

Tests should check the following. Inserting a FileInfo whose path has an apostrophe stores the exact string, and reading it back gives the same string. The sum query gives /a a total of 5 and /a/b a total of 3 when /a has 2 files and /a/b has 3. Adding /ab does not change /a's total. A bucket named with _ does not match a look-alike. The root "/" sums everything. The insert-song listener receives increasing values that end at 100.